The Dagger factory classes for use cases and view models implement an interface called `c_2` and take constructor and `create()` arguments of type `a`. Those names are unclear, and they hide that these are standard Dagger factories backed by `javax.inject` providers. The factories should use the standard Dagger and javax.inject types so they can be read and wired consistently.

Right now `DeleteMemberGroup_Factory` implements `rb.c_2` and keeps its repository source in a field of type `zb.a`. The constructor and the static `create()` both take that `a` type. From the names alone I can't tell what these types are. The usage, though, reads as a factory interface and a provider of `MemberGroupRepository`. I'll make the factory implement `dagger.internal.Factory` and type the field and both parameters as `javax.inject.Provider`. The rest of the class stays as it is: field name, constructor body, and `create()` returning a new instance.

This only works if every factory moves over together, since callers hand providers between them. Besides the other member-group use case factories, the team-storage `DeleteMemberGroup_Factory`, `ResetPasswordViewModel_Factory` and `HasAsset_Factory` need the same swap. I still need to check whether components or modules name `c_2` or `a` anywhere, and whether anything still depends on `rb` or `zb`.

A test should build each factory through `create()` with a `Provider` and confirm that `get()` returns a usable instance.